The help and about dialogs are only checked for holding the right text. Nothing checks that a reader can actually see all of it. On a real phone-sized screen the message could be cut off, its last line could be unreachable, or the dialog's buttons could be pushed partly off screen, and the tests would still pass. I want the test suite to catch that, on the default test screen and on a typical phone screen. The about text should fit in full without scrolling. The longer help text may scroll, but its end must be reachable, and both dialog buttons must stay fully visible.

Today the test launches MainActivity, clicks buttonHelp and compares the textViewMessage text in the "fragment_dialog" dialog against help_text. It does the same for about_text after answering with buttonPositive. That only shows the string was set. It says nothing about layout, and with Robolectric's default graphics the views probably don't get real measured text layouts, so a clipped message or a squeezed button would go unnoticed.

I'll switch the test to GraphicsMode NATIVE so text is measured for real. Then I'll loop over two qualifier sets: the default one, and "w360dp-h640dp-xhdpi" as a common phone size. RuntimeEnvironment.setQualifiers is called before each launch so the activity is built for that screen. I'll move the checks into a private helper so both dialogs share them. Its first check is that the TextView's height is at least its layout's height, which means no lines are cut off inside the view. Next it asks for the last pixel row of the message to be brought on screen with requestRectangleOnScreen, and getLocalVisibleRect must then report a bottom equal to the view height, so the end is reachable, presumably through a scrolling parent. Doing this through the standard view API keeps the test independent of how the dialog layout implements scrolling.

The two texts need different rules. The help text is long and may scroll, so for it I only require that the end is reachable. The about text should show whole at once, so for it I also require seen.top to be 0 once the bottom is visible. An atOnce flag expresses this. Both buttonNegative and buttonPositive must have nonzero height and a visible rect matching their full width and height. That catches buttons that have collapsed or been pushed off screen. Buttons are checked after the message has been scrolled, so they must stay visible alongside it.

One edge case is state leaking between loop iterations. I answer the about dialog with buttonPositive at the end of each pass so the next launch starts clean. Whether the production dialog layout already passes on both screens still needs checking. If it doesn't, the layout must change too. The test name becomes helpAndAboutShowTheirWholeTextsInTheProjectsDialog to reflect the stronger claim.